The test theSlowStatusPollOfTypeZeroKeepsRunning sets the shared configuration's status poll interval to 2 and never puts it back. Every test that runs after it in the same process then sees the altered value. The test should leave the shared configuration as it found it, so that the other tests stay independent and order-insensitive.

Right now the test assigns 2 to ((Configuration)Shared.configuration).detail.statusTime and then goes on to send an emergency command to controller-00010. It waits until subcontroller 1 reports emergency == 1. Shared.configuration is probably a static singleton that all tests in the class use, so this change to statusTime outlives the test. The assertEquals or waitFor can also throw, and that path leaves the value changed too.

My fix is to save the current statusTime in a local variable first, then wrap the body in try/finally and restore the saved value in the finally block. The restore then happens whether the test passes, fails an assertion, or times out in waitFor. I could reset the value in an @After method instead, but that needs a field and a known default, and it spreads one test's concern across the class. Keeping the save and restore inside the test itself is simpler. Nothing else in the file needs to change.